When the trend page (1600) is asked to open on a start tab that it lists as supported but never actually builds, it opens without a trend chart as its main view. This happens for tabs 1002, 1250, 1541 and 1604. Those requests should land on the ordinary trend view, just like any other unsupported tab, so that users always see a trend chart instead of an empty or wrong page.

In TrendLayout, a switch on m_nCurrViewType decides which start tabs are accepted. The comment says unsupported view types fall back to the default trend view, and the listed cases simply break and keep their type. The list includes 1002, 1250, 1541 and 1604, but the layout probably has no branch that builds a main view for those types. So the type is kept, nothing matching gets created, and m_vMainView is not a TrendCanvas. The cause is that the accept list claims more than the layout delivers.

I could add real views for those four tabs. That is a separate feature, and I don't know what each one should show. Taking them out of the accept list is the honest fix. They then reach the same fallback path as every other unknown type, so no new path is needed. The other cases, 1003, 1020, 1024, 1252, 1540 and 1946, stay as they are. I still need to check that each of them is actually built somewhere. I should also check whether any other code hands these four numbers to page 1600 and expects different behaviour.

The test should log in and open a stock so a trend page exists. Then, for each of the four tabs, it sets PARAM_HQMENUACTION to that tab, since this is the start tab the trend page reads. It creates page 1600 through the ViewGroupBase manager and asserts that m_vMainView is a TrendCanvas. It should report the failing tab by name.